NavFilter crashes with a NullPointerException when an intent with an http:, https: or wireless1688: action arrives with no extras or no "parameterlist" array. Such intents should pass through the filter normally and build the target URL without query parameters. The app should not crash.

In doFilter, when the action starts with http:, https: or wireless1688:, the filter calls intent.getExtras().getStringArray("parameterlist"). It then calls intent.getExtras().keySet() again and loops over parameterlist.length. getExtras() returns null when the intent carries no extras, so the first call throws. If extras exist but lack "parameterlist", the array is null and the loop throws instead. Any navigation intent built without that key hits one of these paths.

I'll read the array through intent.getStringArrayExtra("parameterlist"). It returns null rather than throwing when the extras are missing. I'll guard the bare keySet() call with a null check. Its result is unused, so dropping it is also an option, but guarding it keeps current behaviour. I'll fold a null check into the for condition so a missing list just leaves the map empty. Tests should cover three cases: an http: intent with no extras, one with extras but no parameterlist, and one with a real list. In the last case each listed key should still be mapped to its string extra.